The SDK entry point's `initialize` method is hard to read. The API key is held under two names, a snake_case `api_key` and a `final apiKey` copy, and the two are used inconsistently. The worker-thread locals have cryptic or misleading names such as `cft`, `logThread` and `cst`. The method should use one consistently named API key and descriptive local names that match the class each object comes from. Behaviour must stay exactly the same.

Today `initialize` reads the API key from manifest meta-data into `api_key` and throws a RuntimeException if it is null. It then reads the website id, which is rejected when it is 0. After that it copies the key into `final String apiKey`. The copy goes to `ConfigFetchThread`, while `LoginTimeUpdater` still gets the original `api_key`. Both hold the same value, so nothing breaks, but a reader has to check that they match. The thread locals `cft`, `logThread` (which holds a `LocationScheduler`) and `cst` (which holds an `AppVersionController`) hide what they are.

I'll name the variable `apiKey` where it is first declared and drop the `final` copy. The copy only looks like it exists for capture in anonymous classes or lambdas. If some later code in the method, such as the crash log sender, does capture `apiKey`, it still compiles, because the single variable is never reassigned and so is effectively final. I still need to read the rest of the method to confirm that nothing reassigns it. I'll rename the locals to `configFetchThread`, `locationScheduler` and `appVersionController`, after their types. I'm not renaming any class or method, so callers are unaffected.

The null check, the error message text, the `apply()` write to the "ralterel" preferences and the order in which threads start must all stay as they are. A test can pin this down: with meta-data present, the stored preference under "api_key" should equal the manifest value. With the key missing, `initialize` should throw a RuntimeException with the same message.